On the extra-coin screen, during the two-hour wait the Sorry dialog appears, but after it is dismissed the three cards still respond to taps. A card can be turned over and its reward shown even though no reward is due. While the wait runs, the cards should stay shut and the points should not change.

The existing test for reopening within two hours only covers the Sorry dialog: its title, the wait message, the countdown in reward_text, and an unchanged point balance of 40. It never closes the dialog or touches the screen behind it, so it cannot tell whether the cards img_rotate, img_rotate1 and img_rotate2 are still live. The likely cause is that the card click handlers ignore the wait, so dismissing the dialog leaves them open to taps. I want the wait state to govern the cards themselves. Relying on the dialog being modal would not be enough, because it can be dismissed through dialog_btn.

The test needs a handle on the activity, so I'll keep the result of setup().get(). Then it clicks dialog_btn, taps each of the three cards, and checks that txt_rotate, the revealed reward, is not VISIBLE. The points check runs both before and after the taps, so a reward cannot slip in through the cards. The production fix in the activity still needs a look. The test imports also need Activity, View and assertNotEquals if they are not already there.